PlaybackSession fails to build because it treats the generic media3 `Player` interface as if it were the concrete player. It tries to construct it, calls `removeAnalyticsListener` on it, and holds `player.exoPlayer` in a variable of that type. The session should consistently use the project's concrete player implementation from the `exo` package. That way, building the player, tracking state, detaching the position listener and logging on release all compile and behave as intended.

Right now the file imports `androidx.media3.common.Player` and uses it in four places. It calls `new Player(innerBuilder)` when building, declares a local in the compare-and-set state loop, casts to it to call `removeAnalyticsListener(listener)`, and reads `player.exoPlayer` into it before the "Release " log line. In media3, `Player` is the common interface. It cannot be instantiated, and `removeAnalyticsListener` belongs to the ExoPlayer side rather than to that interface. The builder already comes from `exo.PlayerBuilder`, and the concrete class it feeds is the implementation in the same `exo` package. The fix is to import `exo.PlayerImpl` and use it at each of these sites. `MonitoredPlayer`'s constructor and its `exoPlayer` field probably expect that same type, which I still need to confirm.

I considered widening everything to the `ExoPlayer` interface instead. That doesn't work for construction, which needs a concrete class. It would also drift from whatever type `MonitoredPlayer` exposes. One edge case remains. The teardown path checks `instanceof ExoPlayer` and then casts to `PlayerImpl`. That cast is only sound if every ExoPlayer reaching this code was built here, which is probably true but worth checking. Nothing else in the logic changes: the retry loop, the "Null" id fallback, and the identity-hash release log stay as they are. A test should check three things: that a session builds a player, that teardown removes the tracker's `positionListener`, and that release logs the "Release " line with the player's identity hash.